The reminder list adapter's click and undo-delete handlers guard against a view holder with no adapter position by comparing against a bare -1. One of these checks even carries a comment to explain it. The "no position" case should read plainly, without a magic number or an explanatory comment.

In ReminderListAdapter, both onReminderClick and onUndoDelete call holder.getAdapterPosition() and return early when it equals -1, before calling getItem(position). That early return stays. The literal -1 is the sentinel RecyclerView uses when a holder has no adapter position, for example while it is being removed or rebound. The literal hides that meaning, which is why onReminderClick needs the comment "A position of -1 is ignored." RecyclerView.NO_POSITION names the sentinel directly, so I compare against it in both handlers and drop the now-redundant comment. This needs an import of androidx.recyclerview.widget.RecyclerView.

Behaviour does not change, because the constant's value is -1. I keep the equality comparison rather than switching to "position < 0", to stay a pure readability change. Other places in the file may also compare positions against -1, and that is worth a quick check. A test should confirm that a click or undo on a holder with no position does nothing and does not call getItem.